When a user confirms deleting a selection of files from a list, each selected file should go to the bin, and the file lists should then refresh so that the deleted items disappear. This matters because otherwise stale entries stay on screen. The same behaviour is wanted wherever a list offers a delete action.

Today MoveToTrashJob handles one file. moveToTrash does the work and, on an exception, switches to Dispatchers.Main to show the "move to bin failed" message through iY.X. Nothing moves a whole selection and then tells the screens to reload. Each list would probably have to loop over its selection itself and remember to refresh afterwards. I'd rather have one shared entry point on the job's companion object that any AppCompatActivity can call with its selected Files.

It launches in the activity's lifecycleScope, so the work is cancelled if the screen goes away. It runs the per-file moves sequentially on Dispatchers.IO. Only after all of them finish does it send a "refresh_files" broadcast. Because moveToTrash already catches its own exceptions, one failed file still gets its error message and does not stop the rest. I still need to check that the receivers really listen for "refresh_files". I also need to wire the list screens' confirm-delete paths to this call. A test should pin down that every file is attempted, that a single failure doesn't skip later files, and that the refresh broadcast fires exactly once, after the loop.